The VOD player can crash when casting starts and no local player fragment is on screen. It can also keep getting heart-rate updates after the activity is destroyed. Casting should start cleanly whatever fragment is showing, and the destroyed activity should stop receiving heart-rate events.

Right now `onCastStarted` hides the controls and then calls `getPlayerFragment()`. Inside a 500 ms delayed post on the main looper it calls `seekTo` on that fragment, using `startPosition` when the reported position is 0 and the given position otherwise. The comment says the fragment "was replaced just above", but nothing just above replaces it. I also can't be sure a `VodPlayerFragment` is present when casting begins. `getPlayerFragment()` probably assumes one is, so the callback can fail. I'll use `findFragment(VodPlayerFragment::class.java)`, which can return null, and make the seek a null-safe call. With no local fragment, the seek is just skipped. I'll correct the comment to match.

Separately, `onDestroy` calls `HeartRateDevicesManager.disconnect()` but never unregisters `heartRateCallback`. The manager instance probably outlives the activity and keeps pointing to the callback. I'll call `removeListener(heartRateCallback)` before the disconnect.

Tests should check two things. First, cast start with no `VodPlayerFragment` does not throw, and with one present it still seeks after the delay. Second, after destroy, the callback no longer receives heart-rate events.